Our hand-maintained data binding classes, including the text item binding, no longer line up with the androidx `ViewDataBinding` API. Their `@Override` methods do not match the base signatures, so the build fails. They need to compile and bind the title text correctly again.

Right now `onFieldChange` takes `(int, int, Object)` and `setVariable` takes a `BaseViewModel`. Neither matches the base class, which expects `(int, Object, int)` for field changes and a plain `Object` for variables. Because both are marked `@Override`, the compiler rejects them. The view-model setter calls `markDirty()` before `requestRebind()`. `executeBindings` routes the title through `BackgroundKt.setText`, a helper whose purpose is unclear. The sibling bindings are getting the same treatment: their unclear short names become `mapBindings`, `setRootTag`, `invalidateAll`, `updateRegistration`, `notifyChange` and `executeBindings`.

So I will match the real signatures and follow what the siblings do: call `notifyChange()` and then `requestRebind()`, and set the title with `titleView.setText` directly. Widening `setVariable` to `Object` keeps the unchecked `(ItemViewModel)` cast, so any other type for id 1 throws `ClassCastException`. That matches the note in `ItemInfoBinding`. A test should check three things: the class compiles, `setVariable(1, …)` returns true, and a change to the title field (slot 0) marks the binding dirty and updates the text.